The dialog's scroll flag is named backwards. Setting `scrollLocked = true` actually leaves the content scrollable, and leaving it false is what disables scrolling. Callers such as the album detail "本期看点" dialog read as the opposite of what they do. The flag's name should say what it means.

In `ContentDialog`, when `scrollHeight` gives the scroll view a height, the code checks `!this.scrollLocked`. When that is true, it hides the vertical scrollbar and installs a `ConsumingTouchListener`, which eats touches so the view cannot scroll. So a false value means locked and a true value means free to scroll, the reverse of the name. `AlbumDetailClickListener` sets it to true for the album description, because it wants a scrollable 60%-of-screen area, and that reads as nonsense.

I'm renaming the field to `scrollEnabled` and keeping its default of false and its current behaviour. I'm not flipping the logic, because that would change behaviour for every caller that relies on the default. The only other write I know of is in `AlbumDetailClickListener`, which becomes `scrollEnabled = true`. I still need to search the project for other writes to `scrollLocked`. A quick check should confirm that the description dialog still scrolls and that dialogs using the default still block touch scrolling.